On a device with fewer than six installed apps, the search home layout crashes while placing app icons. Partway through it throws an index error and leaves some icons already added. The home screen should instead load cleanly when the app list is short or missing.

Right now populateApps reads selectedApps at indices 0 through 5 with no size check. A list shorter than six therefore throws IndexOutOfBoundsException midway, after some icon views are already attached. The list comes from LauncherState.apps via onPostExecute, so a device with few apps is enough to trigger it. Other themes have the same problem, and I'm fixing them in the same pass. Some of them, like RowAppListTheme and SideListTheme7, guard each icon on its own. SandThemePage and SideListTheme10 return early instead.

For this layout I'll take the early return. If the list is null or has fewer than six entries, nothing gets placed, which avoids a half-built grid. Guarding each index would mean touching every placement and its pipe geometry, and I haven't looked at whether partial placement even makes sense here. The comments in populateApps and onPostExecute that still say six entries are required need updating.

A test should call populateApps with null, with five entries and with six. With null or five there should be no exception and no icons added. With six all six icons should appear.